The game screen's view model starts up in a muddle. Its constructor wires every follower inline: the output buffer, fourteen panel flows, the stored lists, the speech mode and the stored notes and profiles. The engine listeners are set off to the side. Meanwhile the common start routine, the wiki cache refresh and the page loader expect things the base view model does not offer. They need a public entry point for a typed line, the saved wiki pages on the base from construction on, and the mission engine's listener under the name they use. Start-up should run through that one start routine, so the screen's panels, output, speech and stored data come up together and reliably.

Right now the ClientContext constructor does all the wiring itself. It collects the session's output buffer with UiCollector. It calls collectPanels, which collects fourteen session flows into PanelCollector kinds 1 to 14, sets the guild, quota and mission listeners, and installs the RoomInfoListener movement tracker. It then calls followAutomation, followPackLists and followXpSessions, collects the settings for the TTS mode, and launches ProfileDataLoadJob. The start routine, SettingsContinuation 2, is meant to own this. It launches the followers by kind and sets the engines' listeners, so the constructor and the routine describe the same start in two places. I want the constructor to launch SettingsContinuation 2 in the view model's scope and nothing more. The followers run from there: ViewModelCollector 0 to 18 and ViewModelLauncher 29.

The start routine addresses panels by kind number, so collectPanels can't stay as a block of collect calls. I'll turn it into panelFlow(kind), which only answers which session flow a kind shows. Kinds 1 to 13 map one to one, and anything else, meaning 14, is the movement tracker's currentRoom. I'd rather have one lookup the collector calls than fourteen hand-written launches inside the routine. It keeps the mapping readable in the place where the flows live.

One piece can't move into the coroutine. panelFlow(14) reads getMovementTracker().currentRoom, so the tracker has to exist before any follower runs. I'll call setMovementTracker in the constructor, just ahead of the launch. The guild, quota and mission listeners move to the routine. The mission engine's field becomes messageListener, the name the routine uses, and the engine's publish call has to read the same field.

loadRepository is the subtle one. Today it is a field initializer on GameViewModel, and in Java that runs only after the ClientContext constructor returns. viewModelScope probably dispatches on the immediate main dispatcher. If so, the start routine and the cache refresh could run before GameViewModel's initializers and find the field null. So I'll declare it on ClientContext and assign it as the constructor's first step after app, because getWikiRepository only needs the application. I still need to confirm getWikiRepository touches nothing set later in the constructor. The launch also casts this to GameViewModel, so I need to check that GameViewModel is the only concrete subclass.

Other callers need typed input. The start routine and other callers want the alias-expanding, unpaced send, so sendTyped becomes the public handleInput, and the command box's submit path calls it too. Its behaviour doesn't change: Commands.expand over the current aliases, then one sendCommand per result. Around this, AiProfilePresets gains a defaults alias for the profile seeding. writeBytesToUri becomes a suspend call that runs on the IO dispatcher. ProfileSyncTask gets a kind 14 that cancels and joins the job it replaces. A repository job prunes saved wiki pages for the cache refresh.

For tests, I want to pin down several things. panelFlow returns the expected flow for each of kinds 1 to 14. loadRepository is non-null right after construction. A GMCP room.info still moves the map panel, which proves the tracker is in place before kind 14 collects. Mission states published by the engine reach the view model through messageListener. A typed line with an alias word is expanded and sent once per command through handleInput. With echo enabled, the echo still precedes the send, and history still skips blank lines and immediate repeats.